Across the app, Android framework values appear as bare numbers. Examples are result checks against -1 and intent flags such as 524288 or 603979776. Readers need side comments to know what these mean, and the numbers are easy to get wrong. The task is to make the code say what it means by using the framework's named values, with no change in behaviour.

In BaseWebViewActivity, onActivityResult reloads pendingUrl only when requestCode is 100 and resultCode equals -1. That -1 is RESULT_OK. Further down, the branch that opens the current web view URL in an outside browser sets the intent's flags to 524288. That is 0x80000, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both sites are correct today, but they are unreadable. Other classes had to carry comments explaining the same numbers.

I'm replacing each number with the framework name for the same value. In an Activity subclass, RESULT_OK resolves through inheritance. In the fragments and callbacks, I use Activity.RESULT_OK and add the import. The combined flag 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The Toast duration 0 becomes LENGTH_SHORT. I'm also dropping the comments that only decoded the numbers.

The request code 100 stays a literal here, and I'm not introducing a constant for it. Its existing comment already explains it. The values are identical, so behaviour is unchanged and a new test isn't really needed. The login-result reload and the browser-open paths should still behave as before, and the build must compile.